Several test classes each repeat the same steps to drive the login screen: open it, type the phone and password, press the login button, wait for the next screen. Keeping five copies in sync is error-prone. The tests should share one login routine instead of duplicating it.

In IncomeInvoicesTest, logIn() waits through the splash screen. It then starts LoginActivity by hand, sets etvUserId and etvPassword to "13800138000" and "123456", clicks R.id.login, and waits for the started intent. CardScreensTest, CollectTest, InvoiceTest and AccountTest do the same thing with their own credentials. AccountTest goes through a type() helper instead. I'll move this sequence into AppTestBase as a protected static helper that takes name and password and returns the intent from waitForStart. Returning the intent matters because CollectTest and InvoiceTest hand it to start(MainActivity.class, …). In this class the return value is simply dropped.

The splash wait stays in each caller, not in the shared helper. InvoiceTest waits for the splash only when the sessions table is empty, and AccountTest never waits for it, so folding it in would change their behaviour. Here the LoginActivity import becomes unused and has to go. EditText and R are probably still used by the rest of this file, so those imports need a check before I touch them. AppTestBase will need imports for EditText, R and LoginActivity. No new test is needed. The existing login-driven tests must keep passing unchanged.